The shared APIs this billing and daily-trial helper file depends on have been reshaped. The popup-shown flag in the local settings has a new name. The "used daily trial event logged" flag is now read and written through methods. The profile repository exposes the own-profile LiveData as a property. The paid-subscription check on a profile is now a method. The offer layout constant for trials has a new name. As a result, this file no longer builds. It should compile against the new APIs and keep its current behaviour and button texts exactly as they are.

Right now the file is written against the old shapes of several APIs. In `onDailyTrialActivated` it clears `settings.isUsedDailyTrialEventLogged` by property assignment. `handleDailyTrial` does four old-style things:
- It reads the cached profile through `profileRepo.getOwnProfileLiveData().value`.
- It tests `profile.hasPaidSubscription === true` as a property.
- It reads and writes `localPrefs.dailyTrialShown` in several branches.
- It logs that value.

Both `makeButtonTextsForOffer` and `makeTrialLimitButtonTextsForOffer` branch on `OfferClientLayout.TRIAL`.

The work elsewhere broke every one of these. `LocalSettings` now has `isDailyTrialPopupShown` as a read/write property backed by `DAILY_TRIAL_POPUP_SHOWN_KEY`. `isUsedDailyTrialEventLogged` became a getter/setter pair of functions, so the reset becomes `setUsedDailyTrialEventLogged(false)`. `ProfileRepository` exposes `ownProfileLiveData` as a `val`. `TrialRepository` already calls `hasPaidSubscription()` as a function, so I follow it. The layout constant I switch to is `OfferClientLayout.FREE_TRIAL`; that it replaces `TRIAL` in the enum is something I take from the build and still need to confirm there.

For the popup flag there are two candidates on `LocalSettings`. One is `isDailyTrialPopupShown`. The other is the new `isUsingDailyTrial()`, which just returns `isDailyTrialPopupShown`. `handleDailyTrial` both reads and clears the flag, and a function with no setter cannot do the clearing. So I use the property throughout and keep one name for reads and writes. I leave the log message text mentioning `localSettings.dailyTrialShown` as it is, so existing log searches still match. Only the value it interpolates changes source.

Behaviour has to stay identical. `handleDailyTrial` still returns `EitherK(null, false)` when there is no cached profile, and it does not fetch. The paid-subscription branch still sets `hasDailyTrialSubscription` to false and clears the popup flag only when it was set. I keep the `=== true` comparison unchanged. The method's return type may well be a nullable Boolean, and rewriting the comparison could change how null is handled. In the button-text functions, each `when` over the layout must still cover the trial case, so the branch bodies move over unchanged and the same strings come out.

Beyond these renames, the file gains an import of `app.data.maps.Quadruple`. Probably some other part of this file now needs it, or a helper it uses has started returning one. I need to check where it is actually used, so it is not an unused import that lint will flag. I also need to grep this file for any remaining `getOwnProfileLiveData`, `dailyTrialShown` or `.TRIAL` references outside these functions. Other callers across the app that use the same old names will need the same treatment. They are separate from this file.

Tests should pin down a few things:
- Activation resets the "used daily trial event logged" setting to false through the new setter.
- With a paid-subscription profile, `handleDailyTrial` returns false and clears a previously set popup flag.
- With no cached profile, it returns false and leaves `hasDailyTrialSubscription` untouched.
- For an offer with the `FREE_TRIAL` layout, both button-text functions produce the same top text built from `R.string.first_x` as the trial layout did before.